The search screen does nothing yet: it shows the layout, but the on-screen keyboard's key presses go nowhere, no hot words are listed, and there is no way to find a title and open it. On a TV, where typing with a remote is the only input, this makes search useless. I want typing with the keyboard to fill the search field, with a delete key removing one character. Hot words from the server should be listed and be searchable with one pick. Results should match the name ignoring case and open the detail screen. An empty or unmatched search should show a toast.

Right now the keyboard view builds its keys in a field list: A to Z, some further keys, and KEY_DELETE last. It wires an anonymous RecyclerView.Adapter into a six-column GridLayoutManager. That adapter has its own KeyHolder view holder holding an ItemKeyboardBinding. On bind it sets the key text and a click listener, and the listener calls OnSearchKeyListener.onSearchKey when a listener is set. It works, but it is all hand-written holder boilerplate.

The search fragment now needs two more lists of the same shape: a result grid and a hot-word list, each a view binding, a bind callback and an item click. I don't want to write three copies of adapter-plus-holder, so I'm using one generic BindingAdapter. It takes an inflate method reference and a bind lambda, and offers setItems and setOnItemClick. The keyboard should use it too, so there is only one pattern in the code. A shared base class of holders would still leave three adapters. The lambda form keeps each use to a few lines.

After the switch, the key list only has to live until it is handed to the adapter. So it becomes a local in the constructor, and the ViewGroup, NonNull and RecyclerView imports go away along with KeyHolder. The click lambda must still read the listener field when a key is clicked, not capture it at construction. The fragment sets the listener after inflation, and the null check has to stay for keyboards without one. I should check that setItems notifies the adapter, and whether it copies the list or keeps it; here the local list is never touched again, so either is fine.

Tests should drive the real keyboard by position in mRecyclerView. Typing O, C and 1, then pressing delete, should leave "OC". Those indices depend on the key order staying A to Z, then the other keys, then delete, so the order must not shift. A search should list only name matches, ignoring case, and opening a result should start DetailActivity with that VodInfo. An empty or unmatched query should show its toast, and picking a hot word should fill the field and search. The shared test base probably needs a TV-sized landscape qualifier so the search layouts inflate as they would on the device.